On the second detail-info screen there are two problems with family contact 1 and the contact picker. When saved family info is loaded, the first family contact's relationship, name and phone come up blank even though they were stored. And the first time a user taps a contact field and grants the contacts permission, the picked contact always lands in the family phone field, whatever field was tapped. A denied or cancelled permission dialog can also crash the screen. Loaded values should stay visible, and picks should fill the tapped field.

When family info loads, the code sets the marriage text from familyInfoBean.getFamilyMarrayStatus(), for example "离异" for 3. The marriage field has watchers that clear contact 1's fields. So whatever was loaded into et_family_contact, contact_family_name and contact_family_phone is wiped as soon as the marriage text changes. I don't want to change the watchers. They clear the fields on purpose when the user changes marriage status. So I'll set the three values again from getFamilyRelationShop1, getFamilyContact1 and getFamilyContactTelNo1 right after the marriage text is set. Setting them before it would be useless. Any watchers on those three fields will probably fire again, so that still needs a look, but they only get the same loaded values.

For the picker: when READ_CONTACTS isn't granted, the code asks for it with READ_CONTACTS_REQUESTCODE (1). onRequestPermissionsResult then relaunches ACTION_PICK with that requestCode. It doesn't use the code of the field that was tapped. getContactsNameAndPhone maps 1 to contact_family_phone, so the first pick after granting always goes there. The request code for permissions has to stay fixed so the result can be recognised. I'll keep it, and store the tapped field's code in a new field, contactsPickCode, just before asking. The relaunch then uses that stored code. It starts at READ_CONTACTS_REQUESTCODE so an unexpected callback behaves as it does today. I could encode the field in the permission request code instead, but that would spread the matching logic across several codes for no gain.

Permission results can come back with an empty grantResults when the request is interrupted. Right now grantResults[0] would throw. I'll require grantResults.length > 0 before reading it. An empty or denied result then falls through and does nothing.

The stored code is written only on the path that asks for permission, and it is read only in the permission callback. So the already-granted path keeps using its own code directly. A test should load a bean with a marriage status and contact 1 data and check that all three fields show the stored values. It should also deny permission, tap a field other than the phone field, grant, pick, and check that the tapped field is filled. Finally, it should deliver an empty grantResults and expect no crash.